Several model fields have names that misstate what they hold. Match.matchName holds the match identifier read from the "match" key, not a display name. Contest.poolName holds the pool id. StatusInfo.message, and the bankDetails field that receives the branch IFSC, are also misnamed. Callers use these values as ids, for analytics and lineup requests, so the names mislead. The fields should be named for what they contain, with no change in behaviour.

In Match, the field matchName is filled from the JSON key "match" and written back under that same key. It is written to and read from the Parcel between sport and start. Callers such as CreateLineupActivity send it as the "match" field of a request and store it in a local called matchId. PayParticipateActivity uses it as the match identifier in analytics when there is no tournament code. Contest.poolName has the same problem: it comes from "pool" and is handed straight to DepositOffersFragment.poolId. So the value is an id, and the name causes confusion at every use. I'm renaming matchName to matchId and poolName to poolId. Along the same lines, StatusInfo.message becomes rejectionCode, and bankCode in ScoringRules becomes branchIfsc. The BankAccountApi comment already talks about branchIfsc, so the field there should match it. A rename is better than adding accessors on top of the old name, because the wrong name would stay in place.

The JSON keys stay the same, and so does the position of each field in the Parcel, so serialized data and the server contract don't change. Every reference across the project must be updated. A compile catches any I miss, but string-based uses like reflection still need a look. A test should round-trip a Match through JSON and through a Parcel, and check that matchId survives both and is still read from and written to "match".